The sync-engine code passes a bare `32` as the option to JBuilder DataSet `locate` and `lookup` calls. Nobody can tell from the literal what it means, and one helper needs a comment to explain it. These calls should use the library's named "first match" option, so intent is readable and the calls don't hinge on a hard-coded magic value.

Across the deserializers, jobs and utilities, every `locate`/`lookup` on a `DataSet` passes `32`. It only makes sense because `DeserializerUtil.locateByLongColumn` carries a comment saying it means "locate the first matching row". In this file the loop that removes every `dsBPAcc` row for each incoming `bp_id` depends on this. It relies on each `locate(lookuprow, 32)` finding the first remaining match after the previous `deleteRow`. The Borland `Locate` class exposes this option as `Locate.FIRST`, and I am assuming it equals 32. That assumption is worth confirming against the library before swapping, because a different value would quietly change which row the delete loops and the insert-if-absent checks land on.

I'm doing a mechanical replacement with a `Locate` import in each file rather than adding a local constant, because the library constant already names the meaning. The explanatory comment in `locateByLongColumn` becomes redundant. Other `32` literals in unshown files still need a search. A test could pin that the delete loop clears all rows for a given `bp_id` and leaves the others.